Every caller of the capture object manager's createWorkspaceObject has to downcast the returned object to the type it just passed in, such as Profile, ImportJob or RecognitionJob. The same goes for deserializeFromByteArray on the commit configurations. These casts are noise, and the compiler cannot check them. The call should hand back the caller's own type so callers need no cast.

Today createWorkspaceObject probably returns a general capture-object type. So in ODDCSessionBean each profile create, whether new, copied or cloned, casts the result back to Profile before assigning it. The job managers and WorkspaceManagerSessionBean do the same with their job types. A wrong cast would only fail at run time. The fix is to make the manager's method generic, so the return type is inferred from the object passed in. Both overloads need this, the four-argument one and the five-argument one that ImportManagerSessionBean uses for EmailSyncState. deserializeFromByteArray on the configuration classes gets the same treatment. Then I remove the casts at every call site. Inferring from the argument is better than asking each caller for a Class parameter, because call sites stay short and nothing new has to be passed.

Several comments note that callers must use the returned object rather than the argument. That stays true: the returned instance may still differ from the one passed in. Inference has to hold for that returned object too, so the implementation probably still needs one internal unchecked cast, which is worth a look. A test should check that creating a Profile and an ImportJob returns objects of those types with the right IDs. It should also check that deserialized configurations round-trip correctly.